The utility class and its callers carry names that mislead readers. A notification helper calls its activity intent `serviceIntent`. A package lookup is named `getPackageInfo2`. A shared screen rectangle is called `tempRect`, though many views rely on it as the visible display frame. API-level checks compare against raw numbers like 25 and 26. Several locals and parameters are vague or misspelled. I want these renamed to say what they hold or do, with every call site updated to match. Behaviour must not change: it is a readability cleanup so future edits are less error-prone.

Today the notification builder in AppUtils creates an Intent for the target class and calls it `serviceIntent`. That intent only ever becomes the notification's content intent through `PendingIntent.getActivity`, so the name misleads. `startOverlayService` has a real service intent with the same name, which adds to the confusion. The version checks are written as `SDK_INT > 25` and `SDK_INT < 26`. Those are equivalent to comparing against `VERSION_CODES.N_MR1` and `VERSION_CODES.O`, and the named constants make the channel and foreground-service thresholds readable without a lookup table.

The name `tempRect` is the one that matters most. OverlayRulerView fills it in `onMeasure` through `getWindowVisibleDisplayFrame`. OverlayManager clamps cursor and panel positions to its width and height. RulerView and OverlayRulerView size themselves and their tick walks from it. It is not temporary scratch space at all: it is long-lived shared state holding the last measured display frame. Someone reusing a "temp" rect for scratch work could silently break cursor clamping. Renaming it to `displayFrame` documents that contract. I'm keeping it as a public static field instead of wrapping it in an accessor, because every caller reads or writes it directly and this pass is meant to be behaviour-neutral.

The suffixed names `getPackageInfo2`, and the `getBoolean2`/`getString2` pair in PrefsHelper, have no unsuffixed sibling they need to stay distinct from. The suffix is unclear, so I drop it. In `getPackageInfo` I also return the lookup directly instead of through a local. The same small cleanups apply in NumberFormatter: `parseIntOrDefault` loses its `temp` local, and `isNotLast` becomes `lastIndex` since it holds an index, not a boolean. `slopeValue` becomes `value`, and the misspelled `vaule` is fixed. In `limitNumberInput`, `containNum` becomes `maxText`, and in `startOverlayService`, `isToRestart` becomes `restart`.

Because these are public statics, every reference has to move with them. That includes DeviceInfoPanel's call to `getPackageInfo`, the OverlayManager clamps and their comments, RulerView, OverlayRulerView, and RulesTest, which seeds the rect with `set(0, 0, 320, 470)`. Callers of the PrefsHelper getters probably exist elsewhere and still need a look. A stale reference will fail compilation rather than misbehave, which makes the rename fairly low-risk. I must not touch logic: the catch-all returning null stays, and so do the 102 extra and the channel id.

For tests, the existing RulesTest cursor clamp is the right pin. With the frame set to 320 by 470 and a 20 px cursor, moving to x 400 must still give x 300. That confirms the renamed field is the same object the manager reads. Beyond that, the compile itself plus the existing suites should be enough. A quick check that `formatFloat` and `toHexString` outputs are unchanged would guard the parameter renames.